The home screen does not build because its view bindings name no view ids. Once it runs, a button action chosen there can run again every time the screen is shown, on resume or after an ad closes. Each action should run only once.

In HomeFragment, the rv RecyclerView and the flFeed FrameLayout carry a bare @BindView. ButterKnife needs an id, so I am pointing them at R.id.rv and R.id.fl_feed. The other fragments need the same fix. Some of them also call adapter methods that should be named setList and setCheckedPosition.

The bigger behavioural point is in onLazyLoad. AdFragment calls it on every onResume and again from showAd once the ad counts as closed. The pending handler switches on the stored action and then clears only pendingModel. That stops an article from opening twice. pendingClickId, though, probably keeps its value, so the same branch would fire again on the next resume. I will reset it to -1 next to pendingModel. I am not adding a separate "consumed" flag, because -1 probably already means nothing is pending; that is worth a check. A test should tap a button and let the ad close, then resume the fragment again and check that the action does not repeat.